EggView has redundant casts and a throwaway local variable that add noise without changing behaviour. I want these spots simplified so the class reads more cleanly and stays easier to maintain, while keeping the runtime behaviour exactly as it is now.

Three spots in EggView carry clutter. newEgg casts the result of d0.d(EggView.class, 500).f() to EggView. The row-check loop casts BoardView.instance.array_rows.get(index) to RowView before passing it to list_row_check_egg.b. setEggType(d_2, int) declares faceOut, assigns a new l_2 built from LoaderImp.getTextureRegion("e" + eggType) to it, and then passes it to img.d. The local is used nowhere else, so I can inline it into the call.

Dropping the two casts depends on d0.d and array_rows being generic, so that f() already returns EggView and get() already returns RowView. That is probably true, but I still need to confirm it by compiling. If either returns a raw or Object type, the cast must stay. Nothing else in the file has to change. The index bounds check (index >= 0 and index <= array_rows.c - 1) and the pool limit of 500 stay the same. A test only needs to show that newEgg still returns a pooled EggView and that setEggType still sets the "e" + eggType region.